The dialog callback interfaces in BaseDialog name their single methods onClick2 and onClick3. These names do not say which button fires them, so every implementer has to look up which is left and which is right. Give the methods names that say which button they belong to, and update all callers.

BaseDialog defines LeftClickListener with onClick2 and RightClickListener with onClick3. Its onClick dispatch calls these after the left or right template button is pressed. The numbering does not say which side is which. In GateWayManager's gateway-change dialog, the right button clears local info and moves on, and the left button marks the wifi status SUCCESS and broadcasts it. A reader cannot tell that mapping from onClick3 and onClick2 alone. I am renaming the methods to onLeftClick and onRightClick rather than adding comments or new interfaces. A rename keeps the interface shapes the same and makes the names carry the meaning.

The rename breaks every implementer and caller until each one is updated. That includes BaseDialog's own dispatch, DialogTemplate16's right-button call, SleepAddGroupActivity's error dialogs, and the two anonymous listeners here. Other implementers probably exist, and the compiler will flag each one. Behaviour should not change: the left button still dismisses and calls its listener, and the right button still reports resultCode.